The edit-info dialog builds its view holder with a binding type named after the dialog itself. That name does not match the layout it wraps. The layout is a shared picker-style dialog: a title, a content line, two text inputs, and cancel and confirm buttons. The binding should carry a name that reflects the layout. That way other screens can reuse it and readers are not misled about what it holds.

Right now the dialog inflates layout 2131427421 and walks it with AppUtils.findViewByIdDeep to collect the views. These are the two EditTexts, the title and content TextViews, and the cancel and confirm buttons. It then builds an EditInfoDialogBinding from them before setting the root ConstraintLayout as the builder's view. The type's name ties a generic dialog layout to one caller. The binding classes in app.binding are being reorganised around the layouts and screens they describe, so I am renaming this one to PickerDialogBinding.

The constructor arguments and their order stay exactly as they are. Only the import, the local variable's declared type and the `new` expression in this file change. Inflation, the view lookups and the text-applying logic are untouched, so dialog behaviour should not change. I still need to check every other file that imports or constructs EditInfoDialogBinding so nothing refers to the old name. I also need to confirm the renamed class keeps the same field set. A test only needs to show that the dialog still inflates and that its binding returns the root ConstraintLayout.